The Event/Money test helpers and the round-play test helpers each carry their own copies of the same routines: waiting for a game condition, clearing the slots and laying out cards, and tapping a hand card. The copies have already drifted apart; for example, they poll game time at different intervals. We want one shared implementation that both sets of tests use, so a fix to card layout or tapping reaches every test. Each helper set should keep its current behaviour: the event helpers fail with the screen dump on timeout and leave the hand unsorted.

RoundPlay has instance methods `until` and `play` that use its own `host`. Its `arrange` clears the CardSlotManager, fills the pile, floor, both hands and both taken piles, and then sorts the user's hand and calls `UserTurnStart`. EventPlay repeats the wait loop, the slot filling and the world-space tap in its own words. Its `arrange` fills no taken piles, and instead of sorting and starting the turn it calls `SetEnableCard`. I want RoundPlay to own the shared parts and EventPlay to delegate to them.

I am adding static overloads of `until` and `play` that take the `Host` explicitly. The instance methods stay as one-line forwards, so current RoundPlay callers keep working. For layout I am splitting `arrange`: a static `lay` does only the clearing and filling, and `arrange` calls it and then sorts and starts the turn. EventPlay can call `lay` with empty taken piles and then run its own `SetEnableCard`. That keeps its unsorted, already-enabled hand, which moving all of `arrange` over would break. EventPlay's `until` keeps its throwing contract by checking the boolean result and raising the same "timed out" error with `host.screen()`. The shared loop stops once `t < max` fails and then checks the condition once more, which matches the old EventPlay loop. I am moving the poll step from 0.1 to 0.05, EventPlay's value, so event tests keep their timing and round tests just stop a little closer to the moment the condition holds. `popup` and `userTurn` in EventPlay should point to RoundPlay's `popup` and `myTurn`. I still need to check that `myTurn` tests the same things: the user's turn, touch enabled, no popup.

After this, the `CardSlotManager` and `CGPoint` imports in EventPlay are unused and can go. The existing Event, Money and round tests should pass unchanged. Timeouts should still fail with the screen, and tapping a card not in the hand should still fail.